The subscription registrar is still built on the desugared `j$.util.Optional` and on the project's own `InstanceProvider` type. Neighbouring code is moving to `java.util.Optional` and `javax.inject.Provider`. As a result, callers holding a standard `Optional` or a plain `Provider` cannot pass it to the registrar's constructor without wrapping or re-typing it.

The registrar should accept and work with `java.util.Optional` and `javax.inject.Provider` throughout, while keeping the same runtime behaviour. The same migration is under way in the related container adapter and other classes, so they need to stay consistent.

Today `SubscriptionRegistrarImpl` imports `j$.util.Optional` and types two fields and their constructor parameters as `InstanceProvider`: `commandResolverSupplier` and `queriesStoreSupplier`. It also casts to `InstanceProvider` in three places:
- when wrapping the container in a `ScopedContainerProvider`,
- when pulling the `DebuggerClient` out of the optional debugger supplier,
- when fetching the `Container` again on each call.

The need is one of type mismatch. Code around it is switching to `java.util.Optional` and `javax.inject.Provider`. A `java.util.Optional` argument will not fit a `j$.util.Optional` parameter. A cast to `InstanceProvider` would fail at run time for any object that is only a `javax.inject.Provider`.

I could keep `InstanceProvider` and adapt at each call site, but that spreads wrappers around for no gain. The registrar only ever calls `get()` on these suppliers, so the standard `Provider` is the narrowest type that covers every use. I am therefore widening the field types, the constructor parameters and all the casts to `Provider`, and swapping the `Optional` import. `InstanceProvider` still appears elsewhere (the object factory now implements it), so I am not removing it. Any value typed as `InstanceProvider` that reaches these casts still needs to be a `Provider` for them to succeed. I need to check how `InstanceProvider` relates to `javax.inject.Provider` before relying on that.

Behaviour should otherwise stay as it is:
- The container is still looked up on each call through `optionalContainer.get()` rather than held from construction.
- The container provider is still wrapped with `Optional.ofNullable` around a freshly made object.
- A missing error logger still comes through as null via `orElse(null)`.

`ScopedContainerProvider` must accept a `Provider` in the same step, or the construction-time cast will not compile. Whatever builds this registrar must now hand over `java.util.Optional` values for the container, error logger and debugger suppliers; those call sites still need a look.

A test should:
- construct the registrar with plain lambda-based `javax.inject.Provider` instances and `java.util.Optional` values, and confirm it builds and runs;
- check that the container provider is asked again on each processing call;
- check that a supplied debugger provider yields its `DebuggerClient`;
- check that an absent error logger reaches the downstream code as null.